In BannerView, and in several other views and adapters, visibility is set with the raw integers 8 and 0 instead of named constants. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments that spell this out. Replace these magic numbers with the named Android visibility values so the code is readable and intent is clear, without changing behaviour.

BannerView calls setVisibility(8) when the banner list is empty, or when the handler is null in the second method. It calls setVisibility(0) before loading images or building the ViewPager. These literals equal View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change. The compiled values are identical, and the branch conditions, setBackgroundResource calls, ImageLoadTask execution and the PatchProxy dispatch stay as they are. I keep other literals, such as -1 in the layout params, out of scope.

The same pattern appears in many other classes, including ViewStubs, MovieSearchView, TradeNumberFragment's ternary and PackageUpgradeAdapter. I convert all of them together for consistency. Some of those files have comments explaining that 8 is GONE and 0 is VISIBLE, and those probably need trimming later. Each file needs View imported. BannerView extends FrameLayout and already refers to FrameLayout.LayoutParams, but I still need to check its imports. No new test is needed, and existing visibility behaviour should stay the same.